The suggested-users CompositeDisposableFactory is typed against io.reactivex.b.b_2, an unclear, unreadable name, rather than the real RxJava CompositeDisposable type. It should declare and return the proper CompositeDisposable so its provided type is readable and matches the other disposable providers.

Right now CompositeDisposableFactory implements Factory<io.reactivex.b.b_2>, and get() returns that type. It takes the module's provideCompositeDisposable() result and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class already implements dagger.internal.Factory and calls dagger.internal.Preconditions, so only the type argument and the return type of get() refer to the odd name. The disposable providers for composer, post details and comments are being moved to io.reactivex.disposables.CompositeDisposable. If this factory keeps b_2, the suggested-users graph will probably no longer line up with the presenters and providers that expect CompositeDisposable.

I'll swap both spots to io.reactivex.disposables.CompositeDisposable and leave the body alone, so the null check and its message stay as they are. Some of the sibling files also drop a bridging b() method. This one has none, so there's nothing to remove here. I still need to check that SuggestedUsersModule.provideCompositeDisposable() and whatever consumes this factory (probably a suggested-users presenter factory) also use CompositeDisposable. A test should confirm that get() returns the module's instance and throws with that exact message when the module returns null.